The secret-box video screen still uses the old names for two shared static fields. The secret-box tab's current payment mode is now called `payMode`, and the confirmation popup's "already showing" guard is now `isForeground`. The video screen still reads the previous names, so it no longer matches the tab and popup classes and the project probably fails to build. Please bring this screen in line so that it reads the same payment mode and popup guard as the tab screen. Replaying a gacha after the video must behave exactly as it does today.

The video screen gets its payment context from statics on LDTabSecretBox. Several places read LDTabSecretBox.current_pay_mode: the single and multi discount checks that add discount_id to the post parameters, the copy into the local draw-count variable, and the replay path that branches on mode 5, mode 1 against LDUser.GOLD and mode 2 against LDUser.TEA_POINT. It also reads LDTabSecretBox.current_pay_mode in confirmMultipleGacha, where only mode 1 checks multiPlayPrice. That same method returns early when LDPopConfirmation.isOnStart is true, so a second confirmation cannot open while one is starting.

On the tab side, LDTabSecretBox now uses payMode in confirmGacha (together with the payMode != 0 guard) and in its multi and direct confirmations. It tests LDPopConfirmation.isForeground in all three. So the names the video screen reads no longer match what those classes use, and this file has to follow. The fix is a straight rename at every read site: current_pay_mode becomes payMode and isOnStart becomes isForeground. The numeric comparisons (1, 2, 4, 5) and the balance checks stay exactly as they are. I still need to confirm in LDTabSecretBox and LDPopConfirmation that these are the current public static names and that the old ones are really gone, not just unused.

I considered keeping old-name aliases on the tab class instead. That would mean two names for one static, and the tab's own code has already moved to payMode everywhere. Aliases would also risk the two getting out of sync. Updating the callers keeps a single source of truth, which is the point of reading the shared static in the first place.

One spot needs care. Inside the multi-draw handler there is a local variable also called current_pay_mode, and it is seeded from the static. For the rarity-4 ticket case (mode 4 with no tickets left) it is overwritten to 1, but only to compute the local draw count. I will keep the local's name and only change its initializer. Renaming the local as well would add churn, and it could be confused with the static it copies. The comment next to it says the discount check reads the static and not this adjusted value. That comment has to name payMode now, or it will point at a field that no longer exists. The discount checks keep reading the static, so their behaviour does not change.

Beyond the references themselves, I should search the project for any remaining uses of current_pay_mode or isOnStart on these two classes in other screens, because any I miss will break the same way. The log string "isLDPopConfirmationOnStart == true" is only text, and the tab class still prints the same wording. I will leave it unchanged so the logs stay comparable.

For testing, the main check is that the project builds. After that, a replay from the video should still route by mode. Mode 5 should open the again-confirm popup. Mode 1 with too little gold should open the add-gold popup with request code 10700. Mode 2 with too few tokens should show the not-enough-tokens acknowledgement. Gold mode should still attach discount_id when the discount flags are set. Pressing the multi button twice quickly should still open only one confirmation.